The test classes' Javadoc headers still open with internal "Jobs N" references, such as "Jobs 3, 6, 9 and 10", that mean nothing to a reader. The headers should just describe what each class covers. The negated status assertion in ObjectCommandsTest should also be stated directly, so it reads plainly and fails with a clearer intent.

The class comment on ObjectCommandsTest says "Jobs 3, 6, 9 and 10: the commands that act on the selected objects without a dialog of the module." The job numbering is bookkeeping that doesn't belong in the test source. ActionLinkTest and AdvancedSearchTest carry the same kind of prefix, so I'll strip the "Jobs …:" part from each header and keep the descriptive sentence unchanged. Other test classes probably follow the same pattern and still need a look.

In the test that checks the "Publish Mod command not defined for type: ECO" trace, the last check is written as assertTrue(report, !report.contains("status:")). I'll turn it into assertFalse(report, report.contains("status:")) and add the static import of org.junit.Assert.assertFalse. The meaning stays the same: the report must contain no "status:" text, and the report is still the failure message. The assertFalse form just states the intent directly. No new test is needed, because the existing assertions already pin down the behaviour.